The effect download code is hard to follow because of its names. The activity field that holds the downloaded effect archive is named like an export result, and a local variable in the effect list code has the same name. The shared progress-dialog helper's name also reads poorly at its call sites. I want names that say what these things hold, with no change in behaviour, so the download flow is easier to maintain.

In onPostExecute the task stores the downloaded archive on the activity as outputFile. It checks that the file exists, extracts it next to itself with a ZipFile, shows a failure toast otherwise, and then deletes the archive. The name outputFile sounds like a rendered video. In SelectEffectActivity, the loop that filters effects also declares a local File called outputFile, which shadows the field. I'll rename the field to effectFile and update every use in the task, so the field name says what it holds and no longer collides with that local.

In the same pass I'm renaming ExportUtils.showProcessDialog to createProgressDialog. Callers take the returned dialog and look up child views such as dDiloagCount and dDilaogText, so I think the new name fits the call sites better. Whether the helper also shows the dialog still needs a look, and its behaviour stays as it is. Every caller has to change together: this task, ImageEditInitTask and SingleImageEditVideoActivity. I still need to search for any other callers and any other use of the activity field. Nothing about flow or order changes, so a test should check that a finished download still extracts the archive, deletes it, dismisses progressDialog and sets result 100.